Route addresses from the geocoder come out wrong. The last address line is always dropped when the two points are joined into address strings. If a lookup fails, the address left over from an earlier route is shown instead of nothing. If the exception has no message, logging it can itself fail. Route descriptions should show full, current addresses, or empty ones.

The background task takes two points and reverse-geocodes each with geocoder.getFromLocation. It starts from address line 0 and appends further lines with commas. The loop stops at i < getMaxAddressLineIndex(). That value is the index of the last line, not a count, so the final line is never appended. When there is only one line beyond line 0, nothing is appended at all. Changing the bound to <= fixes this.

address1 and address2 are probably fields kept between calls, since nothing in the method resets them. An IOException, or an IndexOutOfBoundsException from an empty result, skips the assignment, and the old route's address survives. Clearing both to "" before the try keeps that reset in one place. Adding resets inside the catch would repeat it.

Log.e with a null message probably throws, so I concatenate with "" to keep it a string. A test should check that a multi-line address keeps its last line, and that a failed second lookup leaves address2 empty.